Icon parameters across these composable lambda classes use the opaque type y3.f_2 instead of the real vector image type. Callers and readers cannot tell what these classes expect. Each icon slot should be declared as a Compose ImageVector so the signatures describe what they take.

DualModeLambda's constructor takes its icon as y3.f_2 and stores it in the untyped stateHolder field. In mode 0, invoke casts stateHolder back to y3.f_2 before building the content. The constructor always sets mode to 0 and ignores its trailing mode argument. The value is plainly an image vector, but the declared type hides that, and every sibling lambda (MessageBubble, ConfirmDialogLambda, ComposableUpdater and the rest) has the same issue. I'm replacing y3.f_2 with androidx.compose.ui.graphics.vector.ImageVector in both the constructor parameter and the mode-0 cast. Those two have to agree, or the cast fails at runtime. I'm not retyping stateHolder itself, because it is a shared untyped holder, so the cast stays.

Every constructor call site of DualModeLambda and the other classes probably passes a value that is already an ImageVector. Still, each caller needs a look so that it compiles against the new signatures, and any remaining y3.f_2 references elsewhere need updating in the same sweep. A test should build DualModeLambda with a real ImageVector, invoke it with a composer and an Integer, and confirm that mode 0 renders without a ClassCastException.